Lifecycle actions run for a view state misbehave when an action registers or cancels other actions while the list is being run. Today a newly registered action can be silently dropped, and a cancelled one can still fire. Each action should run at most once. Any action registered during a dispatch should wait for the next dispatch of that event. Any action cancelled before its turn should not run.

Right now runActionsForViewState iterates the actions list with forEach and then calls clear() once all actions have run. That causes two problems. If an action registers another action for the same view state while the loop runs, the list changes during iteration. Depending on the list type, that probably throws, or the new action may get picked up. Either way, the final clear() then throws the new action away, so it never runs on the next dispatch. Also, cancelling a subscription whose action hasn't run yet removes it from the list, but the loop keeps going on the list it is walking.

I plan to iterate over a snapshot from toList(). Before running each action, I remove it from the live list, and I run it only if remove() returns true. Removal before running keeps one-shot semantics. Actions added during the dispatch are not in the snapshot, so they stay in the list for the next dispatch. An action cancelled earlier in the loop is already gone from the list, so remove() fails and it is skipped. This is better than keeping clear() while iterating a copy, because clear() would still discard late registrations. One edge case: if the same action instance is registered twice, each remove() takes only one occurrence, so it runs twice, as it did before. Tests should cover three cases: registration during dispatch runs on the next dispatch only, cancellation during dispatch prevents the action from running, and a second dispatch runs nothing.